When a contact is loaded for editing, the add/edit screen sometimes shows only some of its fields. It happens when the screen is not actively observing at load time. Every field of the loaded contact should appear on the screen, no matter when the observer becomes active.

Right now `GetContactSubscriber.onSuccess` stores the data on `factory.viewModel.currentContactData`. It then loops over `data.sortedFieldsForUi` and assigns a new one-element list to `singleViewCommandsLiveData.value` for each field. Because LiveData keeps only its latest value, an observer that isn't active while the loop runs sees just the final assignment. All but the last field's add command is lost. The existing comment already admits this. Each emission is already a list, so the command channel accepts several commands at once. Queueing emissions or posting them one by one would still lose values.

I'll map every field to `ContactAddEditViewCommands.getAddDynamicFieldCmd` and assign the whole list once. The order of `sortedFieldsForUi` is kept. When there are no fields I skip the assignment, so no empty emission is made. The consumer probably already iterates the list, but that's worth confirming. A test should load a contact with several fields while no observer is active, then attach one. It should check that a single emission holds every field's command in order, and that nothing is emitted for an empty contact.